Numbered stat events, such as 104 for reading time, are only reported to the local analytics channel today. The server never learns of them, so reading time cannot be credited to the signed-in reader's account. Each committed event and its parameters should also reach the server's stat endpoint, recorded under the logged-in reader.

Right now `commit(boolean realTime)` in `StatisticsManager` takes the pending event id, clears it, and hands `"event_" + eventId` with its params to `report`. Nothing goes to our own server, so reading time and the other numbered events stay out of per-account records. I'll keep the `report` call as it is. After it, I'll build a `stat/commit?event=<id>` URL on `AppConfig3.SERVER_ROOT` and append each param as `&key=value`, with the value passed through `Uri.encode` so spaces and ampersands don't break the query. Then I'll queue it as a `ReaderProtocolJSONTask` on `TaskScheduler`. That task type probably already adds the login headers, which is how the event lands under the reader. Keys are not encoded, so I'm assuming they are plain identifiers.

Elsewhere in this work, `getUin` has to return the login's yw guid, or "0" for a guest, and the read-duration tracker has to be wired into the reader screen and the receivers. The server send ignores `realTime` and always queues. A test should check that a committed 104 event produces a request to `stat/commit` carrying the event id and the encoded parameters.